The login screens, including the LinkedIn flow, depend on a helper class with short, unclear names for three everyday jobs: running a network request with a loading callback, treating a missing Boolean as false, and replacing a missing message with a default. These calls also pass trailing flag and number arguments that nobody can explain. We want these jobs done through shared project utilities with clear names, so the login code reads plainly and is easier to maintain. LinkedIn login behaviour must stay the same: profile fetch, social login, stored prefs, navigation and error messages.

The LinkedIn activity uses the helper class `e` in three ways. It calls `e.i` twice: once for the LinkedIn profile fetch and once for the social login. Each call takes the activity, the call object, an observer, two nulls, a cancel or permission callback, `false`, and the number `44`. It calls `e.h0(value, false, 1)` to turn a possibly null Boolean (the result flag, then `getIfFullyRegister`) into a plain boolean. It calls `e.g0(message, null, 1)` to get a message string for `DialogHelper.showErrorMessage`. The names say nothing, and the trailing `44`, `1` and the extra null mean nothing to a reader. The same calls recur in the Instagram handler, the main `LoginActivity` and `LoginSuccessHandler`, while `JobDetailsActivity` uses `e.e0` and `e.d0`.

I am routing all of this through `app.utils.CommonUtils`. `CommonUtils.request` takes the activity, the call, the observer, one optional error handler, the loading callback, and a boolean. `orFalse` covers the nullable Boolean. `orDefault` covers a nullable message, and has overloads for an int and for a string with an explicit fallback such as `"false"`. I could have wrapped `e` in a thin adapter and kept the odd argument list. But that still keeps the magic numbers, and a single utility class is something every screen can share. So each call site switches at once, and the import of `e` goes away in this file.

The delicate spot is the request call. The old call passed `false` plus the number `44`, which reads like a mask telling which arguments take their defaults. The new call passes `true` explicitly. I need to confirm in `CommonUtils.request` that `true` gives the same behaviour the old call really had: the loading callback fires on start and on finish, and the cancel or permission callbacks still run. The two nulls become one, so I also need to check which parameter that remaining null stands for. For `orFalse`, a null result has to stay false. That keeps a success without a result on the error branch, which shows the message. A null `getIfFullyRegister` still sends the user to `UserDetailsActivity`. A success with no user data still does nothing. For `orDefault`, a null message must give the same fallback `g0` gave, so the dialog text does not change.

Tests should pin down the following. `orFalse(null)` is false, `orFalse(true)` is true, and `orFalse(false)` is false. `orDefault(null)` returns the expected fallback, and a non-null message is returned unchanged. The int overload returns its input, and the two-argument string overload returns the given fallback for null. For `request`, a test should check that the observer gets the response and that the loading callback gets true and then false around the call.